Loading an empty firmware file leaves the update hanging: nothing is sent, no success or cancel is reported, and the busy state is never cleared, so the UI waits indefinitely. The file stream is also left open afterward. Empty files should cancel cleanly, and the stream should always close.

Right now the thread reads the file into data.byteBuffer and only calls sendFirmware when data.firmwareBytes is non-null and non-empty. For an empty file it does nothing at all, and the comment even says so: no callback fires and WeakContextHolder.busy stays true. The catch block already shows the failure pattern, which clears busy and calls data.updateCallback.cancelUpdate() if a callback exists. I'll apply that same pattern in an else branch for the empty case rather than throw to reach the catch, because an empty file isn't an I/O error. It also keeps the null check on updateCallback.

data.fileInputStream never seems to be closed on any path, so I'll add a finally block that closes it when non-null and swallows any exception from close. That way a close failure can't hide the real outcome. A test should check that an empty file triggers cancelUpdate exactly once, clears busy, and doesn't call sendFirmware, and that the stream gets closed on the success, empty and exception paths alike.